The Kuaishou content-page fragments name their loader methods with a stray "2" suffix (loadFeedPage2, loadTubePage2) even though there is only one loader each. This is confusing for readers and implies a duplicate or second version. Rename them to plain, descriptive names.

In KsFeedFragment, loadFeedPage2 builds a KsScene and asks the SDK load manager for a feed page, storing it in feedPage. loadData calls it first, then showFeedPage and registerListeners. The comment on registerListeners also mentions loadFeedPage2 by name. Nothing in the class suggests a first variant, so the suffix is unclear and misleading. I'll rename it to loadFeedPage, matching the SDK call it wraps. I'll also update the call in loadData and the comment so the text doesn't point at a name that no longer exists. Behaviour and call order stay exactly the same.

KsVideoFragment has the same pattern with loadTubePage2, so it gets the matching rename to loadTubePage, along with its call in loadData. The methods are private, so no outside callers should break. I'll still search the project for any leftover mentions of the old names in comments or docs.

No new test is needed beyond confirming the build compiles. Both fragments should still load, show and register listeners in the same order as before.